The debug logging helper in the thunderbird package is named Logger2, an unclear name with a stray numeric suffix that tells readers nothing. It should be called plain Logger, and every call site across the library should use the new name so the project still compiles.

Logger2 is a small class in com.zenvelix.thunderbird. It wraps android.util.Log, uses a tag taken from ThunderBird's simple name, and has a static enabled flag that ThunderBird.setDebug toggles. Its debug calls are spread through TimedFetchTask (response and parse timings), MtopNetworkAdapter, ResponseCache and ThunderBird. The "2" suffix has no meaning, so I am renaming the class and its file to Logger rather than adding a second class or an alias that would leave two names around. The class body stays the same, including the tag and the enabled flag.

Every reference has to move in the same step or the build breaks. That covers the two timing logs in TimedFetchTask's run, the debug calls in the other classes, and the Logger.enabled assignment in setDebug. I still need to check for any stray Logger2 reference. I also need to check that no file imports another class named Logger, such as a third-party one, which would clash with or shadow ours. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a check that setDebug still turns the debug output on and off, is enough.